The country picker list has two bugs. A click that lands just as a row is being removed or rebound can crash the app. A country with no phone code can also show the code of whichever country that row showed before. Clicks should be ignored when the row has no valid position, and empty codes should show nothing.

In CountriesAdapter the click listener reads holder.adapterPosition at click time and indexes straight into countries. During a removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with that throws. I could look the country up in bind and capture it in the listener. But the comment says the listener must resolve the row at click time, so I keep that behaviour. I read the position into a local once and call listener.onCountryClick only when it isn't NO_POSITION. Dropping such a click is fine, because the row is on its way out.

The binding sets phoneCodeView.text only when phoneCode is non-blank. Views are recycled, so a null or blank code leaves the previous country's "+code" on screen. An else branch that clears the text fixes this. The flag view is already set on every bind. A test should bind a coded country and then a code-less one to the same holder and expect empty text. It should also check that a click with NO_POSITION doesn't reach the listener.